In ViewReportletJob.getFilePath, the array of the schedule task's parameters sits in a local called `temp`. The name says nothing about what it holds, so the folder-name logic is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

getFilePath builds the folder name like this. It puts fr_username from the run's parameterMap into a fresh map, if that key is there. It then copies every task parameter's name and value over it and passes the result to ScheduleUtils.mapToFileName. The array from scheduleTask.getTaskParameters().toArray() is held in `temp`. That name is vague, and the method already has parameterMap and map in play, so a reader has to look back to see which collection is which. Renaming it to parameterArray says plainly that these are the task's Parameter objects.

This is a pure local rename. The null/empty guard through ArrayUtils.isNotEmpty, the loop order and the override of fr_username by a same-named task parameter all stay the same. The variable is local, so no other code is affected. There is no new behaviour to test. Any existing test of the directory name, including the case where a task parameter overrides fr_username, should still pass unchanged.